The single-method callback interface `CeateAltCallBacks` has a misspelled name that suggests it only concerns creating alts. In fact it serves as a generic "request succeeded" callback for renaming an alt, setting a password, and binding or unbinding a phone. The name should describe what the callback means so readers of those call sites are not misled, with no change in behavior.

The interface in the interfaces package declares one no-argument method, `getCallBack()`. `DataRequestUtil` takes it as the last parameter of `renameAlt`, `setPassword`, `setPhone` and `unsetPhone`, and the activities pass anonymous implementations to those calls: `ChooseTrumpetActivity` for the rename, `ChangePasswordActivity` for the password, and `BindingPhone` for binding and unbinding. Its name is a misspelling of "create" and sits right beside the real `CreateAltCallBack`, which is easy to confuse with it. Apart from `renameAlt`, none of these uses have anything to do with alts. All it signals is that the request succeeded, so I'm renaming the type to `SuccessCallBack`. I'm keeping the method name `getCallBack` so no implementation body has to change.

This is a pure type rename. The file is renamed to match, every import switches over, the four `DataRequestUtil` signatures are updated, and each anonymous class is retyped. I'm leaving the parameter names and javadoc `ceateAltCallBacks` alone for now to keep the change minimal. `CreateAltCallBack` stays as it is. I still need to search the project for any remaining references to the old name, since a missed one breaks compilation. Beyond compiling, there is no new behavior to test.